The accounts screen's refresh button misbehaves when anything else happens during a rates download. If the account list reloads meanwhile, for example after an account is added, the rates land on the wrong accounts. Two quick taps can mix their answers. Leaving the screen mid-download can write rates or crash. One unparseable answer shifts every later account's rate. Separately, long-pressing the empty space below the last row on the accounts, per-account and per-category lists hides the toolbar as if a row were chosen. Each download should apply its rates only to the accounts it read. A long press on empty space should do nothing.

The download task works straight on the fragment's shared state. In doInBackground it loops over the accountItems field and calls findNativeCurrency() on every pass from the background thread. It writes each pass's base into the baseCurrency field and appends each rate to the rates field. onPostExecute then checks count against accountItems.size() and calls updateExchangeRates, which matches rates to accounts by index. So if the list is reloaded while a download waits, the loop, the size check and the final update can each see a different list. If a second refresh starts before the first ends, both tasks append to the same rates list and overwrite the same base. That is why the rates can end up on the wrong accounts or be mixed together.

My plan is to give each task its own snapshot. The task reads the accounts through loadAccountItems() and the native currency through findNativeCurrency() when it is built. The task is created on the UI thread, so these field initializers run there too. The task keeps a private downloadedRates list and a downloadedBase. Only onPostExecute, which runs on the UI thread, copies them into the fragment. It sets accountItems to the snapshot, sets baseCurrency, clears rates and adds the downloaded ones, then calls updateExchangeRates. Clearing is needed because the task no longer owns the shared list. Whether anything else cleared it before probably still needs a look. I prefer this over locking the shared fields, because the accounts the rates were fetched for should be the accounts they are applied to. With this design, when two tasks run, the one that finishes last simply sets its own answer.

The screen may be gone when the download ends. In that case onPostExecute must not touch the views or the database adapters. So the write is also guarded by isAdded(). The rates are then left as they were, and the progress bar is left alone too, since the screen no longer shows it.

The JSONException branch has two problems. First, it adds nothing to the rates list, so every later account's rate slides down one index. Adding null there keeps the positions aligned, the same way a currency missing from the feed does, and updateExchangeRates already skips null entries. I'll extend its comment to say so. Second, the Snackbar Runnable calls getActivity() again inside run(). If the screen is left between the null check and the post, that second call returns null and the app crashes. I'll read the activity once into a final local and use it in both places. The other JSON error handler further down has the same double getActivity() pattern, so it gets the same fix. That needs an import of android.app.Activity.

For the long press, onLongPress uses findChildViewUnder, which returns null when the finger is below the last row. The current code only returns early when actionMode is already set. So it goes on to hide the main toolbar and start action mode with no row. The accounts fragment, AccountTransRecyclerViewFragment and CategoryTransRecyclerViewFragment all share this shape, so each one gets a view == null check next to the actionMode check.

The tests should cover each of these cases. One: start a refresh, insert an account and reload the list before the answer is applied. Only the original accounts should change, the new one should keep its stored rate, and the progress bar should end up GONE. Two: start a second refresh while the first is held, and change the served rates between the answers. The final values should come from one consistent answer, not a mix of both. Three: navigate away mid-download. The stored rates should be unchanged and the activity should not be finishing. Four: on all three lists, a long press below the rows should leave the support action bar showing.